The medicine choice screen passes raw integers (0 and 8) to setVisibility on the sorted drug list. A comment is needed just to say that 8 means GONE. Readers should be able to tell from the call itself whether the list is visible or gone, consistent with the other screens being cleaned up the same way.

In MedicineChoiceFragment, the view creation code hides sortListView with setVisibility(8) so the list stays out of the layout until data is ready. Above that call sits a comment explaining that 8 is GONE. refreshList then shows the list with setVisibility(0) once both the cursor and categoryCounts are present. The behaviour is fine; the problem is only that the magic numbers hide the intent. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The comment then only needs to say why the list starts hidden, not what 8 means.

I'm doing the same in GenderGuideFragment, GuideSubmitListener and DoctorBusinessAdapter. I'm only replacing the visibility literals there; the 0 passed to getSharedPreferences stays with its MODE_PRIVATE comment. This file may need a View import if one isn't already there. No new tests are needed, because the constants are the same values. A check that the list starts GONE and becomes VISIBLE after refreshList would cover it.